The product detail screen and several order, coupon and product list screens are full of redundant casts. Elements pulled from image lists are cast to `ImageInfo`, order products to `OrderProductCountMeta`, map values to `String` or `ButtonSet`, `long` expressions to `long` in the countdown formatting, and the web view to `WebView`. The compiler already knows these types, so the casts are noise, trigger IDE and lint warnings, and make the countdown code hard to read. Please remove them everywhere, and drop any imports that become unused. Behaviour must stay exactly the same.

In `ProductDetailView`, the wait and doing countdowns compute a remaining number of seconds, `howLongWaitting` or `howLongDoing`. That value is the end time minus `ctime`, divided by 1000. Each of the day, hour, minute and second fields then goes through a nested conditional. If the part is below 10, it checks again whether `(long) (0L + part)` is below 10 and prepends "0". Otherwise it calls `Long.toString` on the part. Every `(long)` wrapper sits on an expression that is already `long`, because the seconds value is long and `0L + x` or `0 + x` with a long operand stays long. The casts add nothing except clutter on lines that are already hard to follow.

The same pattern shows up in other places. In the image-loading branch, `pm.getImages().get(0)` is cast to `ImageInfo` before `getImageId()`. In the intro content setup, the else branch of the `instanceof WebView` check casts `wvIntroContent` to `WebView` before passing it to `NBSWebLoadInstrument.setWebViewClient`. The sibling screens do the same thing: `ShareInfoCallback`, `ShopProductListActivity`, `ProductListAdapter`, `GroupProductViewBinder` and `ShopCouponListForCustomerActivity` all cast `getImages().get(0)` to `ImageInfo`. `OrderPlacedListActivity` casts product list elements to `OrderProductCountMeta`, `actionMap.get(...)` to `ButtonSet`, and `meta.getData().get(...)` to `String`. These casts only make sense if the collections were once raw types. Now they are probably typed generically, for example `List<ImageInfo>` and a `String`-valued data map, so the casts are dead weight.

My approach is to delete the casts and leave the expressions alone. I could also collapse the duplicated `< 10` checks in the countdown, or route all of them through one padding helper. Either would be tidier, but it would turn a type-level cleanup into a logic change in code that drives a visible timer. I want this pass to be purely mechanical, so a reviewer can confirm that the semantics are unchanged just by checking types.

That check depends on the declared types, so I have to verify each one before dropping a cast. `getImages()` on the product meta, `OrderProductMeta` and `CouponItemMeta` needs to return a list parameterised with `ImageInfo`. `getProducts()` needs element type `OrderProductCountMeta`, `actionMap` needs `ButtonSet` values, and `getData()` needs `String` values. If any of these is still raw, removing the cast breaks the build, and the fix would be to add the type parameter rather than keep the cast. For the web view, `NBSWebLoadInstrument.setWebViewClient` must accept the declared type of `wvIntroContent`, which is probably `WebView` already. Once the `ImageInfo` casts are gone in each of those files, the `ImageInfo` import becomes unused and goes too. Other files with the same leftovers probably need the same sweep.

The edge cases are all about evaluation order and overload resolution, not values. Removing a cast on a `long` expression cannot change which `Long.toString` overload is picked, or the result of the `< 10` comparison. Removing a cast on a generic `get` changes nothing at runtime, because the compiler inserts the same checkcast. The `transportFee` and `name`/`memo` lookups behave as before: a null map value still reaches `Float.valueOf` inside the try and is caught, and a missing "name" still falls through to the buyer's name.

Tests should pin the countdown output. The comment's example, 3725 seconds reading 00 / 01 / 02 / 05, should come out unchanged. A day count of 12 should show as "12" with no cap, and single-digit fields should keep their leading zero. For the list screens, binding a meta with at least one image should still pass the first image's id to the loader, and an order without a "name" entry should still display the buyer's name. A clean compile with no unchecked or redundant-cast warnings is the main check.